Loader IDs are bare numbers scattered across the activities, and two unrelated loaders share the same number: the search results loader and the single-reaction loader both use 7004. Hard-coded, duplicated numbers like this make it easy to mix loaders up, and nothing documents which ID belongs to which screen. Each loader should get a distinct, clearly named ID kept in one shared place.

Right now SearchActivity looks up loader 7004 with getLoader, and calls initLoader with that ID on the first query and restartLoader on later ones. Restarting is needed because onCreateLoader reads the new mUri. ReactionActivity also calls initLoader with 7004, and ImageActivity uses 7003. Each activity has its own LoaderManager, so the clash probably causes no runtime bug today. Still, the shared number hides which loader is which, and the comment in SearchActivity mentions 7004 by value, so the comment and the code can drift apart.

I'm adding named constants to a shared util class, ShareData: QUERY_LOADER, IMAGE_LOADER and ONE_REACTION_LOADER. Each activity imports it and uses the name in every loader call. In SearchActivity that covers all three calls, getLoader, initLoader and restartLoader, so the null-check branch keeps referring to the same loader. I'm also rewording the comment so it names the query loader instead of a number. I considered a private constant in each activity, but that would not stop two activities from picking the same value again. The values in ShareData need to be distinct. A quick check should confirm that repeated searches still restart the query loader and show fresh results.